When a project's details fail to load, the details screen can be left in a bad state: the loading indicator may stay up, and tapping "view orders" may still try to open the order list for a project that never arrived. A failed load should close the loading indicator and leave the order entry inert, so users aren't stuck or sent to an empty or broken screen.

ProjectTest covers the happy paths of project details. For example, it loads a project and checks that tapping the contract-signing entry passes the loaded data on with the right project number. Nothing covers the case where the details request fails. In that state the activity probably holds no project data. I want to guarantee two things there: the loading dialog is dismissed, and ll_view_order does not launch anything built from missing data. I don't want to assume how the activity handles this today, so I'll pin the behaviour with a test and then check the activity against it.

The test signs in with TestSupport.signIn(3) and sets the server dispatcher to TestSupport.routes() with no project route. I expect that default to answer the details call as a failure, but I still need to confirm what it returns. The test then starts ProjectDetailsActivity with a "project_id" extra and takes the latest dialog from ShadowDialog right after setup. Because the request is asynchronous against MockWebServer, it waits with TestSupport.waitFor until that dialog stops showing, rather than idling once. Only then does it click ll_view_order and assertNull on getNextStartedActivity. This needs imports for ShadowDialog and assertNull. If the activity currently opens orders regardless of the failed load, the click handler has to be guarded on the loaded data.